On the video upload screen, a finished upload sometimes never shows as complete. If the server answers while the progress-updating thread is still running, the response is ignored and the row stays stuck. A malformed server reply also leaves the item locked. Every response should be handled, and a failed parse should reset the row so the user can retry.

In the upload's StringCallback, onResponse logs the response and then only acts when ts[0] is no longer alive. That thread probably drives the progress display. If the response arrives first, the branch is skipped and the result is dropped, so the row never reaches 100%. To avoid losing it, when ts[0] is still alive I start a helper thread that joins ts[0] and then reposts the same response to onResponse on the UI thread through mActivity.runOnUiThread. Joining on the UI thread would freeze it, and polling is clumsier, so I use join on a background thread. On the second call the thread is dead and the normal path runs. On a JSONException I reset the row: the text shows 0%, the progress bar goes to zero, and the checkbox is unchecked and enabled again.

Separately, where an item is appended to videoList, I refresh oldList as a fresh copy of videoList. That way the snapshot, which other code probably compares against, includes the new item. A test should cover a response arriving while the progress thread is alive and still ending at 100%. It should also check that invalid JSON re-enables the checkbox.